Calling UnderlyingHCollapse.bankingAssault crashes, because the toast it shows is built with no Context. The method should set up the intent and then show its message without failing, so that callers can use it anywhere in the app, even where no Activity or View is at hand.

Right now bankingAssault sets an action and an int extra (429) on the given Intent, then calls Toast.makeText with a null Context. Toast needs a Context to reach resources and inflate its view, so a null one probably throws a NullPointerException as soon as the method runs. The signature takes only an Intent, so no Context is passed in.

Changing the signature to accept a Context would ripple through every caller, which still need a look. The blankj utilcode Utils.getApp() gives the Application instance, and an application Context is fine for a Toast, so I can use it with one new import and leave the intent handling alone. One edge case: Utils.getApp() relies on the library being initialised, which probably happens elsewhere and should be checked. A test should call bankingAssault on an Intent and check that it does not throw and that the action and the 429 extra are set.